On Android 14 (API 34) devices the zip code input on the zip code selection screen does not centre the first digit in its slot, while on API 35 devices it does. The field should look the same on both, and on older releases too, so the digits line up with their slots wherever the app runs. A test should keep API 34 from drifting apart from API 35 again.

The centring lives in `applyEditTextPadding` inside `ZipCodeInputFieldView`. It works out a left padding from the maximum input length (`R.integer.layout_main`), the editor's left margin dimension and the width of a "0". That whole branch only runs when `android.os.Build.VERSION.SDK_INT > Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The check is strictly greater than 34, so API 34 and everything below it skips the padding, and the first digit sits off-centre. Nothing in the arithmetic I can see looks specific to API 35: it only reads resources and measures text.

The obvious fix is to drop the version check. Instead I lower it to `>= Build.VERSION_CODES.N`. That covers API 34 and the older releases the task asks about, while still keeping a floor. I still need to check whether anything in the branch actually needs N, and whether the minimum SDK already makes this bound moot. I am not changing the padding calculation itself.

The test goes in `ZipCodeSelectionFragmentTest`, and it must not care about the exact pixel value. It builds a `ZipCodeInputFieldView` on the Robolectric application under the default SDK, which I take to be 35 since I restore to that, and reads `zipCodeEditTextView.paddingLeft`. It then sets `Build.VERSION.SDK_INT` to UPSIDE_DOWN_CAKE through `ReflectionHelpers` and builds a second view. The two paddings must be equal. This works because the view reads `SDK_INT` at construction. The reset to VANILLA_ICE_CREAM has to sit in a `finally` block so a failing construction cannot leak the patched SDK level into later tests.